On the forgot-password screen, the success callback for requesting a verification code receives its result untyped and has to cast it by hand. The result should arrive already typed as the validation-code response, so a type mismatch shows up at compile time rather than failing at runtime.

Right now the success handler in ForgetPassWordFragment takes result as a plain Object and casts it to GetvalidationCodeVo before running the second PatchProxy check (18591) and the rest of the body. If the request layer ever hands back a different type, the cast fails only at runtime. The fix belongs in the callback's type: the callback this handler implements should carry the response type, so result already arrives as GetvalidationCodeVo. That is probably a generic parameter on the callback interface and on whoever builds this request, which are in other files. Once that is in place, the cast here becomes redundant and I drop it.

I leave the first proxy check (18594) as it is, with Object.class in its class array. After erasure the method signature is probably still Object, so that entry should keep matching, but I still need to confirm it. The second check already uses GetvalidationCodeVo.class and the typed vo, so it does not change. A test should send a code request, check that a successful response reaches the handler with the correct data, and check that both proxy hooks can still take over.